The view-model factory methods take an `IconsRepository` under the parameter name `sessionStore`. That name suggests a session or credential store, not an icons repository. Anyone reading or wiring these factories for QuickAdd, GroupRoster, MeldeNiaPager and the other screens can easily mistake what is being passed in. With long argument lists where several types sit side by side, a misleading name makes an ordering mistake easier to overlook. Each parameter should be named for what it is, consistently across every factory and view model that receives it, with no change in behaviour.

Right now the factory methods in this class, `createQuickAddViewModel`, `createGroupRosterViewModel` and `createMeldeNiaPagerViewModel`, each accept an `IconsRepository` but call it `sessionStore`. Each forwards it positionally to the matching view model constructor. The same mismatch appears in sibling factories: `ViewModelsModule`, `CoreViewModelFactory`, `EventViewModelFactory` and the second `ViewModelFactories` method for `TasksRosterViewModel`. It also reaches at least one view model, `CalendarAndTimetablesViewModel`, where the constructor property is `val sessionStore: IconsRepository`. The name says nothing about icons. In these long signatures, some of which carry a `SecurePrefs` next to it, a reader could reasonably think it holds session state.

The fix is a pure rename to `iconsRepository`, matching the camel-cased type name. That is the convention most other parameters here already follow: `nativeComponentsRepository`, `userRoleResolver`, `securePrefs`. I am not changing types, argument order or the number of arguments. The doc comments stress that the order must match the constructors, for example "keep it matching the GroupRosterViewModel constructor" and "Eleven dependencies are forwarded unchanged". So the rename must leave every position exactly where it is. The `IconsRepository` argument stays fifth in the MeldeNiaPager call and sixth, last, in the GroupRoster call.

Java parameter names do not affect call sites, so renaming the factory parameters is invisible to callers. It can be done file by file. The Kotlin view models are a different case. In `CalendarAndTimetablesViewModel` the constructor parameter is also a public `val`. Renaming it changes the property name, so any code reading `viewModel.sessionStore` from outside, or Kotlin callers using named arguments, has to be updated too. I need to check usages of `sessionStore` on `CalendarAndTimetablesViewModel` and on any other view model whose constructor I touch, such as QuickAdd, GroupRoster, MeldeNiaPager, QuariNiaList, Overview, TasksRoster and Calendar. Any that expose it as a property will need the same rename inside their bodies. I should not rename unrelated things that really are session stores, if any exist.

I considered leaving the constructors alone and renaming only the factories. That would keep the confusion in exactly the place people read most, the view model bodies, and the factories would no longer mirror their constructors by name. Renaming both keeps the factories as thin, readable pass-throughs.

Since behaviour does not change, the main check is that everything compiles and the existing view model tests and factory wiring still pass. If there are factory tests, they should confirm that each factory forwards the `IconsRepository` instance into the right constructor slot, so the view model receives the same object. This matters because a rename done by hand across long lists is where an accidental reorder could slip in. A search afterwards for `sessionStore` typed as `IconsRepository` should find nothing.